On the profile screen, the stored gender and identity are shown as selected, but saving without touching those radio groups does not keep them. Only a value the user picks again gets saved. Saving should keep the values on screen even when the user leaves them unchanged.

Right now onCreate calls fuzhiSexAndPosition, which checks the radio buttons for the stored gender and identity, before the OnCheckedChangeListeners are attached to sex and shenfen. The comment there says this on purpose: the prefilled check does not set strSex or strShenfen. Those fields change only when the user later changes a group. So a save where the user edits the nickname and gender but leaves identity alone sends strShenfen unset, not the value shown. I'll move the fuzhiSexAndPosition call to after both listeners are attached. Checking a button then fires each listener once and fills both strings from the button text, the same way a user click does. I'll replace the old comment with one that states the new order.

This is less code than copying the strings by hand inside fuzhiSexAndPosition, and it keeps one path that reads the button text. If the stored value matches no button, probably nothing gets checked and the string stays as before. A test should open the screen, see the stored women/teacher selection, change only gender, save, and check that the stored identity is still saved.